Cave biomes at depth 0.2..0.9 and deep dark at depth 1.1 are not treated as underground, so they get kept as surface points. Regions then pick up the surface builders' cave points. Both of these should count as underground. Points that reach the surface at 0.0 or 1.0 should still be kept.

Today isUndergroundBiome needs depthMin above 0.1 and depthMax strictly below 0.9. The caves' span of 0.2..0.9 ends exactly at 0.9, so the strict bound lets it through as surface. A point fixed at 1.1, like deep dark, fails the upper bound entirely. Pushing the upper bound up to 1.0 or beyond would be the wrong fix, because it would also catch 0.3..1.0, which touches the surface and has to stay. So I make the upper bound inclusive at 0.9 and add a separate case for spans that sit wholly below 1.0, meaning depthMin above 1.0. The lower bound stays strict, so anything starting at 0.0 or 0.1 is still surface.

The same predicate lives in OverworldBiomeBuilder, so that copy and its doc comment need the same update. I still need to check the other callers. The test should check that for every SurfaceBiomeSet, every point a region takes from the builder either has a single-value depth or is the region's own 0.4..0.6 cave span.